The vote window dialog attaches the logged-in user's cookie to every request its web view makes, whatever the host, including third-party scripts and images. Pages that call alert, confirm or prompt also stall, because the dialog swallows the call and never answers it. The cookie should only go to the vote page's own host, and script dialogs should return at once so the page keeps running.

Right now `shouldInterceptRequest` calls `syncCookie(url)` for every URL the web view fetches. It probably pushes the account cookie into `CookieManager` for that URL, so any host the vote page pulls from gets it. I'll drop that call and set the cookie only when the request's host matches the host of `voteUrl`, compared case-insensitively. It should also require `getUserCookie()` to be non-null. Requests whose URI has no host, such as data: or about:blank, get a null host and are skipped. The match is on the exact host, so subdomains are left out on purpose. `WebViewActivity` gets the same rule through a small host-check helper. Here a single call site makes an inline check simpler. Whether `voteUrl` can ever be null when requests start still needs a look.

In `WebChromeClient`, the `onJsAlert`, `onJsConfirm` and `onJsPrompt` overrides return true but never settle the `JsResult`, so the page's script waits forever. Alerts should be confirmed, and confirms and prompts cancelled, which gives the page a negative answer. A test should check that only same-host requests carry the cookie, and that after an alert or confirm the script goes on, with confirm returning false.